The shared preferences helper class is named `M1_2`, which tells a reader nothing about what it does. It is used across activities, fragments, a date listener and the `CardPicker` test. I want it to have a descriptive name so the code is easier to read and maintain, with no change in behavior.

Today `M1_2` lives in the `com.google.android.gms.internal.measurement` package. It is built with a context and the value 19, then stored as `prefs` or `preferences` in several fragments and activities. Callers read values through it, as in `E("", "choose_sign")`, and pass it to `pickUniqueRuneId`. It also has a static `C(month)` that turns a month number into the text shown for a date of birth. Nothing about the name `M1_2` hints at any of this, which makes the call sites hard to follow. I'll rename the class to `RunesPrefs`.

I'm doing a plain rename and nothing more. The package, the constructor arguments and the method names like `C` and `E` all stay as they are, so runtime behavior can't change. Moving the package or renaming methods would widen the change, and I'll leave that for later. Every import, field type, constructor call and static `C` call has to switch to the new name, including in `DateSetAction` and `AddMoreProfileBraridorActivity`, and any that gets missed will fail to compile. In `CardPickerTest` only the import, field type and constructor change. Its existing check that picks use each of the 78 cards once before a fresh round begins should keep passing unchanged.